The test Javadoc comments point to numbered "jobs" (Job 10, jobs 12 to 15, and so on). That numbering means nothing to anyone reading the code now. The comments should say only what each test covers, so they stay clear and do not go stale.

The class comment of AcctManagerTest describes the Manager client "(jobs 10 and 11)". Its test methods open with "Job 10:" and "Job 11:" before the list of what they check. AGIServerTest and RadiusServerAppTest do the same with jobs 1, 2 and 12 to 15. Those numbers probably come from a work breakdown that a reader of the tests does not have, so they add noise and may mislead. Keeping them would mean maintaining some mapping somewhere. The descriptions after the prefix already say what each test covers, so dropping the label loses nothing.

The change is comments only. In each Javadoc I remove the "Job N:" prefix or the parenthetical job range and leave the rest of the sentence as it is. Where the prefix goes, the next word needs a capital, for example "Start brings up…" and "Login, subscription…". Test names, assertions and code stay unchanged, so there is no new behaviour to test; the existing tests should simply still compile and pass. Other test files in the project may use the same convention and need the same cleanup, so they still need a look.